Snapshots and recordings taken from the camera monitor screen now land in the user's photo album, not in the app's private external files folders. The camera test still waits for a file to show up in the app's Pictures and Movies directories, so it no longer checks what the user actually sees. The test should confirm that taking a photo and stopping a recording each report a successful save to the album, the same way the user would notice it.

Right now the camera test taps `monitor_take_photo`, then gets `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and waits up to 10000 ms for exactly one entry. For the recording it starts, sleeps 1100 ms, stops, and waits the same way on the Movies directory. Both checks assume media stays in the app's own folders. Since captures are now copied into the album, those folders are the wrong thing to watch. They may stay empty or hold temporary files, so the checks are both fragile and off target.

What the user sees is a toast once the save finishes, so I'll anchor on that. Before the photo tap I record `ShadowToast.shownToastCount()` into `toasts`. After the tap I wait until the count goes above `toasts` and assert that `AppDriver.toast()` equals `R.string.save_success_pic`. After stopping the recording I wait until the count goes above `toasts + 1` and assert the same string. Counting against a baseline, not checking the latest toast alone, matters because the earlier definition change or the photo's own toast could already sit as the last toast and make the second wait pass too early. Reusing `save_success_pic` for the video is probably right if the album copy shares that message, but I should confirm that in the saving code.

Cleanup: `File` and `Environment` imports go away and `ShadowToast` comes in. The test should pin down that each capture produces at least one new success toast with the expected text.